The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. These casts add noise across many bindings. The lookups should read cleanly with no change in behaviour.

In HeadBinding.bind, back and title are looked up with ViewBindings.findChildViewById and then cast to ImageView and TextView. If the lookup is generic in its return type, as the other binding classes changed alongside this one also assume, the declared local type already fixes the inferred type, so the casts do nothing. The inferred assignment is still an unchecked cast at runtime, so a view of the wrong type still throws ClassCastException at the same point. I drop only the casts. The null checks, the break missingId exits and the use of butterknife.R.id.title for title all stay as they are.

The same edit is needed in every binding that calls findChildViewById, including the fully qualified androidx.viewbinding call sites. Casts on rootView itself, such as (LinearLayout) rootView, must stay, because rootView is a plain View. It probably needs a look that each call site still compiles against the ViewBindings version in use. A test should check that bind still fills back and title and still reports a missing id by its resource name.